The sticker adapter calls Glide by its fully qualified name inline, unlike the rest of the file, which uses imports. This makes the binding code noisy and inconsistent. It should read like the surrounding code, with no change to how stickers load or display.

In the view holder's bindSticker, the image request begins with com.bumptech.glide.Glide.with(itemView.getContext()). Glide's ViewTarget is already imported at the top of the file. The fully qualified call adds nothing: as far as I can tell nothing else in the file is named Glide, so a plain import is safe. I'm importing Glide next to the existing ViewTarget import and shortening the call. The rest of the chain stays as it is: it loads the asset Uri built from the folder and the sticker's image file name, applies fitCenter, and uses the ic_check_white_48dp placeholder. The same inline-qualified-name cleanup is going on in the observer, navigation and URI helper classes, so this keeps the codebase consistent.

The behaviour and the returned ViewTarget type are unchanged, so no new test is needed. A compile plus the existing adapter binding check is enough. If there is a test, it should only confirm that a bound sticker still loads from the same asset path.